When an alarm-mode reminder and a normal reminder are both showing, tapping 完成 on the alarm notification can complete the wrong todo. This happens when the two todos' ids differ by 4000. Each notification's buttons should always act on the todo they belong to, so that one reminder never completes or snoozes another. A test should cover this case.

The receiver's normal reminder path builds its complete and snooze PendingIntents with request codes offset from the todo id. Per the test comment I am adding, the complete request code is id + 1000. The alarm-mode buttons use the same actions with their own offsets, id + 5000 for 完成. With FLAG_UPDATE_CURRENT, two intents that share action, component and request code and differ only in extras count as the same PendingIntent. So todo 1's alarm 完成 and todo 4001's normal 完成 collapse into one, and the later one overwrites the other's todo_id extra. Changing the offsets would only move the collision to another pair of ids. The fix is to make the intents differ in filterEquals terms: give each a data Uri built with Uri.fromParts("todo", todoId, null). Extras stay as they are, so the receiver keeps reading todo_id. The alarm-mode builder probably needs the same data too, and that still needs a look.

The test should insert todos with ids 1 and 4001 and fire the enhanced reminder broadcast for each, one in alarm mode and one not. It then sends 完成 from notification 100001 and checks that only todo 1 becomes completed while 4001 stays open.